Referring to a guard by name, such as "#1", can select the wrong guard when another guard's id happens to start with that text. A guard whose name matches should always win, and an id prefix should count only when no name matches.

Today `resolve` walks `military.guardsOf(nation)` and returns the first guard that matches any of three tests: the name equals the ref, the name equals "#" plus the stripped ref, or the lowercased stripped ref is a prefix of the id string. The tests are mixed in one condition, so list order decides. If guard #2's id starts with "1" and comes earlier in the list, "/cyp guard ... #1" picks #2. I will split the tests. A name match returns at once. The first id-prefix hit is stored in `byId` and returned only after the loop finds no name. I avoid a second full loop, because one pass with a fallback keeps the order for id matches.

The same loop appears in the division add and sergeant lookups and in the admin `findGuard`, so they need the same rule. A bare "#" still leaves an empty prefix, which every id starts with, so it falls back to the first guard. A test should save two guards, rewrite their ids so each one starts with the other's number, reload, and check that info, division add and admin loyalty all pick the guard by name.